The messages test class carries its own teardown hook. After every test it reaches into the Retrofit factory's private static field through reflection and waits for the OkHttp dispatcher to finish in-flight calls, such as the frame's update check. That couples the test to the network layer's internals and brings extra imports of OkHttp, Retrofit and reflection. The test class should drop this per-class teardown and rely only on its own helpers.

Right now MessagesTest has an @After method, answersLanded. It reads the private static sRetrofit field of RetrofitFactory through reflection. It casts the call factory to OkHttpClient, takes its Dispatcher, and calls waitUntil until runningCallsCount reaches zero. Its comment says the point is to let answers still on their way, like the update check, land inside the current test and not at the start of the next one. That is fragile. It depends on a private field name and on the call factory being an OkHttpClient, and it lives in one test class when the same leakage probably affects every test built on AppTestBase. I'm removing the method and its now-unused imports: RetrofitFactory, Dispatcher, OkHttpClient, Retrofit, Field and After.

I have not confirmed that this settling is handled anywhere else, for example in AppTestBase or the HTTP setup. That still needs a look. If nothing else waits for outstanding calls, a late update-check answer could spill into the next test, so I would run the whole class a few times to check that tests stay independent. The remaining helpers, such as tap and click, don't change. No other code needs to change with this. The check is that the class still compiles without those imports and that its tests pass when run in sequence.